Commplatform's static helpers carry numbered names such as access$4200 that say nothing about what they do. Code that calls them, like the SKU detail callback, is hard to read and review, and so are the comments that point to them. A few of these helpers also appear to be thin duplicates of one another. Each helper should have a name that says what it does, with duplicates merged, and every caller and comment should follow. SKU query behaviour must not change.

SkuDetailHandler sends every failure to Commplatform.access$4200 with the listener it was built with. That covers onCommonInterfaceError, onHttpError, onCanceled, onConnectError, onRequestTimeout and querySkuDetailFail, plus the branch in the success callback that logs "model is null or totol is 0". onCommonInterfaceError then returns true. The class comment and the inline comment both name access$4200, so anyone reading them still has to open Commplatform to learn that this is "report SKU details failed". The numbered name is the only problem here. The flow is already consistent.

I'm renaming the helper itself rather than adding a well-named wrapper that forwards to it. Forwarders only add another layer. The ones Commplatform already has, such as the login wrapper that just calls the login step again, are being folded into their targets as part of this cleanup. So the rename happens in Commplatform, and every call site and comment here moves to the new name. Nothing else in this handler changes: the same arguments, one call per path, and the true return still comes after the call. I'll search the project for any remaining use of the old name. Other callers probably exist besides this handler, and each one needs a look before the old method goes away.

A test should check that each of the seven failure paths calls the failure helper exactly once with the handler's own listener. It should also check that onCommonInterfaceError still returns true. Finally, it should check that the success path's early-return branch never reaches the failure helper.